The renderer and UI code call duplicate helpers named ThreadUtils2 and ContextUtils2 in their own package. The Cardboard library already provides ThreadUtils and ContextUtils for the same jobs. These call sites should use the library helpers, so one implementation of UI-thread posting and activity lookup is shared.

Right now GvrRenderer posts its surface-size update to the UI thread through ThreadUtils2.runOnUiThread. That runnable reads the x and y captured from the frame's point, where zero or negative means "follow the layout size". ViewerUi, StoragePermissions and the library-copies test rely on the same kind of local duplicates. The duplicates probably match com.google.vr.cardboard.ThreadUtils and ContextUtils in behavior, but two copies can drift apart. I'm switching each call site to the library class and adding the import. I'm not wrapping or re-exporting the helpers, because the call signatures already match. The runnables stay the same.

I still need to check that the library's runOnUiThread runs inline when the caller is already on the main thread. The test that toggles LayerVisibilityUpdate depends on that, because it asserts GONE without idling the looper. Once nothing references the ThreadUtils2 and ContextUtils2 classes, I'll delete them. The existing Robolectric test covers the ordering and visibility outcomes.